The share dialog's URL field and its public setter are spelled "Shre" instead of "Share". The typo makes the class harder to search and read, and callers have to use the misspelled setter name. The field, the setter (to be called as setmShareUrl) and the comments that mention the field should all use the correct spelling. Sharing behaviour must not change.

ShareDialog keeps the base share link in a private field named mShreUrl, with a default value, and exposes a public setter named setmShreUrl. The private share(SHARE_MEDIA) method appends "?id=2&type=" and the channel id from APP.getApp().getChannelId() to that field, then passes the result to the four-argument share overload. The class header comment and the inline example comment in share both spell it mShreUrl too. The problem is only the misspelling. It sits beside correctly spelled siblings such as mShareTitle and mShareContent, so it looks like a slip rather than a deliberate name.

I am renaming the field to mShareUrl and the setter to setmShareUrl. I am keeping the existing "setm" prefix style so the setter still matches setmShareTitle. Both comments get updated so they name the real field. I am leaving the field's default value, the URL format and the setter's body unchanged, so this stays a pure rename. Renaming the public setter breaks any caller that still uses the old name, so I still need to search the project for setmShreUrl and fix those call sites. Reflection or string-based access would not show up as a compile error, so that needs a check as well. A test should confirm that the built share URL is identical before and after the rename for a given channel id, and that the renamed setter resolves for callers.